The goods feedback test (J142) only checks that a goods problem reaches operations with its cause and goods id. It never checks the detail photos a user may already have attached. A user who attaches a picture by mistake can tap the delete icon on it, but nothing confirms that the icon is actually drawn or that the deleted photo stays out of the saved report. The test should cover this path, so that a photo the user removes is never sent to operations.

The test builds a GoodsFeedbackVM with goods id "501" and name "春季连衣裙" and opens a GoodsFeedbackDialog on it. It waits until the cause list and the spec colour list each hold two entries. It then picks the cause, submits, and checks that the body of the order/bizGoodsTask/save request contains "价格错误" and "501". The detail image list stays empty throughout, so the rv_detail_picture grid and its delete_photo icon are never exercised.

I want to seed the view model with one GoodsSelectItemPhotoViewModel before the dialog opens. It gets item type 0, a remote image url ending in old.jpg, and its remove icon set to VISIBLE, so the grid has a real photo cell. After the data has loaded, I take the first child of rv_detail_picture, find its delete_photo view, and assert that its height is above zero. Calling performClick on a view with zero size would pass even when a user could not see or tap the icon, so the height check matters more than the click. Then I click it and continue the existing flow unchanged.

The final assertion also requires that the body does not contain "old.jpg". That ties the delete to what is actually saved, not only to how the list looks. I use a distinctive file name so the negative check cannot be satisfied by accident. One edge case: the recycler must have laid out its first child before I look it up. The existing wait on the cause and colour lists probably gives it time to do that, but I need to confirm a layout pass has run. The other tests I am touching follow the same pattern of checking a view is drawn before tapping it, which keeps them consistent.